The job that clears inventory data reports success even when it fails. If an unexpected error occurs, it records a failure in the audit log but still returns an OK status, and it then writes the "database recreated successfully" audit entry as well. Separately, if the TADDM status output has no "TADDM:" line, the status polling crashes. Failed runs should show up as failures, the success entry should appear only for runs that really succeed, and a missing status line should not crash the job.

Right now the catch block in ClearInventoryDataJob audits the failure and logs a warning, then deliberately sets status to Status.OK_STATUS. After the try/catch, the code writes labelAuditDbRecreateSuccess to the audit log and logs "Job successfully finished." with no condition. So a caller, or anyone reading the audit trail, sees success for a run that broke, and also for a cancelled one if that path leaves a non-OK status. I'll put the exception into an ERROR Status carrying e.getMessage() and e, using the com.ibm.servicestation.taddm plugin id. I'll also make the success audit and the debug line depend on status.isOK(). That is better than writing the success entry inside the try, because every path that sets status goes through this one check.

The second problem is in getTADDMstatus. It starts with status set to null and only overwrites it when a line begins with "TADDM:". The polling loop then calls status.equalsIgnoreCase("Running") on the result, which throws a NullPointerException when no such line exists. I'll default the value to "Unknown" instead of adding null checks at each caller. Then an unrecognised state just falls through the Running comparison. RebuildDBJob has an identical parser that starts from null, so it gets the same default, and its comment needs updating. A test should cover three things: an exception produces a non-OK status and no success audit entry, a normal run still writes the success entry, and output with no "TADDM:" line returns "Unknown".